Several classes use placeholder local and parameter names such as `str`, `str3`, `l` and `leaveCount1`. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In `setShareDateText`, a local called `str` holds the string picked by the switch on `mFeatureShare.getTimeLimit()`. The cases 1, 3 and 7 each get their own resource, and every other value falls to the all-days text. The name says nothing about what the value holds. I'll rename it to `dateText` and leave the switch alone: the same cases, the same default, and the same `setText` call on `mDeviceShareDate`. This is a pure rename. I won't rework the switch or drop the null initialiser in the same pass, because mixing in structural edits makes the review harder and risks changing behaviour.

The same kind of cleanup applies to the sibling classes: `pwd` and `hint` in the wifi popup, `emitter` in the pay flow, and `boundAlarmId` and `remainingCount` in the event item. Each new name has to be free in its scope. `remainingCount` is captured by an anonymous Runnable, so it must stay effectively final. No tests are needed beyond checking that the code compiles and the date label still matches each time limit.